When a superserie is added to a serie that another device has already deleted, the app still reports success. The backend's error gets lost because the trainings refresh that follows overwrites it. The user should see the sync failure and its error code, so they know the exercise was not saved.

In the ACTION_ADD_AND_UPDTRAINING branch, the status from exercisesTransaction.addexercises() is thrown away. The code always goes on to call TraineeTrainingsTransaction.getTrainings() and takes that call's status. If the add fails, for example with a 404 because the serie no longer exists, the refresh can still succeed, and the user sees a clean result. There is a second gap: if getTrainings throws JSONException or IOException, the code only prints the stack trace. The status then keeps the add's value, so it can say "OK" when the refresh actually failed.

My plan is to run the refresh only when the add returns "OK". That lets the add's failure status flow through to the result. In the two catch blocks I'll set status to "JNE" and "IOE". I still need to check that whatever consumes status maps those codes to messages. I could combine the two statuses instead, but gating the refresh is simpler, and refreshing after a failed add would be pointless anyway. The test should delete the serie on the backend, add a superserie to it, and assert that the alert reads "Falha ao sincronizar.\nErro - 404".